The helper object a_2 imports two AppLovin classes under unclear aliases, g_2 and n_2, and uses those aliases in its method signatures. This makes it hard to tell which real types appendBundleDetails, logViaSink and logAdListener take. The same pattern shows up across other files. The wanted outcome is that these signatures and the nearby comment name the imported classes directly, with no change in behaviour.

At the moment a_2 imports com.applovin.impl.mediation.g as g_2 and com.applovin.impl.sdk.n as n_2. appendBundleDetails takes a g_2? adapter, and its comment refers to g_2.c. logViaSink and logAdListener each take an n_2 logger and call logger.a with a tag and a built string. The aliases add nothing: they look like generated suffixes, and they make the reader go back to the imports to find the real type. Other files use the same alias names for unrelated classes. n_2, for example, is JsonIOException in one file and PhotoViewAttacher in another, so the names are actively misleading when read across the codebase. I plan to import g and n by their own names, use those in the three signatures, and update the comment to say g.c.

The bare names g and n are short, so I need to check that nothing else in the file already uses g or n as a local, parameter or import. The parts I have looked at show only builder, listener, logger, tag and similar. Callers are not affected: the parameter types stay the same classes, and an alias never changes the compiled signature. The method bodies stay the same. A compile of the module is the real check. Beyond that, the existing behaviour is enough to pin down: logViaSink passes prefix followed by text to logger.a, and appendBundleDetails appends the adapter, then the text, then the bundle.